TvShowTabsFragment picks its layout with raw integer resource ids, one for tablets and one for phones. Those numbers are unreadable, and they silently break whenever resource ids are regenerated. The fragment should refer to its tablet and phone layouts by name, the same way other fragments in the app are moving to.

The constructor loads the prepaid summary, then sets layoutRes to 2131558670 when DeviceUtils.isTablet() is true and to 2131558739 otherwise. Those literals only stay right as long as the generated R class keeps handing out the same numbers. Any added or removed resource can shift them, and then the fragment inflates the wrong layout or crashes, with no compile-time warning. I'll replace them with R.layout.tv_show_tabs_fragment for tablets and R.layout.tv_show_tabs_fragment_2 for phones. The compiler then checks that both layouts exist.

The other fragments doing the same cleanup use two styles, an R import or the fully qualified com.alnoto.selfcare.safaricom.R. Here I import R next to the existing TitlePageIndicator import. The tablet/phone branch and the unused config lookup stay as they are. What needs checking is that each branch inflates the layout its old id pointed to, and that the views the fragment looks up exist in both layouts.